The course list adapter in the cart screen is still tied to a swipe-library base class and overrides members with short, unclear names instead of the usual RecyclerView adapter methods. That makes it hard to read and maintain, and it cannot be handed to code that expects a standard RecyclerView adapter, such as a list wrapper that adds a loading footer. The adapter should behave exactly as it does now, with the same three row layouts, clicks and insert/remove refreshes, but as a plain RecyclerView adapter. The cart also needs the adapter to remember whether the screen shows the settlement bar or the delete bar.

Today CurriculumRecycleAdapter extends com.yanzhenjie.recyclerview.swipe.i and relies on members with unclear names. a(ViewGroup, int) inflates one of three layouts and returns a View. a(View, int) wraps that view in the matching holder. a(holder, position) binds the data. a() returns the size, and b(int) returns the bean's view type. For notifications it calls d(position) after an insert, e(position) after a removal, and a(position, count) for a range refresh. Click wiring goes through viewHolder.a. GradeTitleAdapter has the same problem against RecyclerView.a and RecyclerView.u, so I am fixing both together.

The goal is a plain RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard names. Each unclear member maps one-to-one: getItemCount, getItemViewType, onBindViewHolder, notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged and itemView. I want to keep the current two-step creation (inflate, then build the holder) instead of folding it into one method. So onCreateViewHolder becomes a thin composition of two public methods, onCreateContentView and onCompatCreateViewHolder, and the type switches stay exactly as they are. That leaves a small diff and keeps the option of going back to a base class that wants those hooks. This adapter is probably still shown inside a SwipeMenuRecyclerView through the new empty-view subclass. I still need to check whether that view needs its adapter to be the library's own type or whether it wraps any RecyclerView.Adapter. A plain adapter is also what the new footer wrapper accepts as its inner adapter.

Behaviour has to stay the same, including the edge cases. If getItemViewType returns anything other than TYPE_MY, TYPE_OFFLINE or TYPE_OFFLINE_VIP, both creation steps return null. onCreateViewHolder would then pass that null to RecyclerView, so the contract that CurriculumBeanDB.getViewtype() returns one of those three values matters even more now. In removeItem, after the list shrinks, the range refresh is notifyItemRangeChanged(position, size - position). That rebinds the rows that shifted up, so the position captured in each click listener at bind time is refreshed. addItem still accepts positions from 0 up to size. Both methods change the caller's list, because the adapter holds the same instance.

The cart screen also needs to know which bottom bar is visible. I am adding an int editMode field with a getter and setter. It is 0 while the settlement bar shows and 1 while the delete bar shows, and it starts at 0. For now the adapter only stores the value. Whatever the screen does with it lives in the activity, which I need to update to set it when it toggles the bars.

Beyond the two adapters, any caller that used the old unclear names, or cast the adapter to the swipe base type, has to move to the standard API. The activity probably wraps this adapter in the footer wrapper adapter. If so, code that reads recyclerView.getAdapter() and expects CurriculumRecycleAdapter needs a look, because it may now get the wrapper instead.

A test should check the following. getItemCount equals the list size. getItemViewType returns each bean's view type. Each of the three types produces a non-null holder of the matching class. addItem and removeItem change the list and fire the matching insert, remove and range notifications with the right bounds. A tap on itemView calls the listener with the bound position. editMode starts at 0 and keeps a value once set. Once the adapter is wrapped with a footer, the item count is one higher than the inner adapter's.